Calls that go through the activity manager proxy and are not specially handled surface to callers as reflection-wrapped exceptions, not the exceptions the real service threw. Callers expecting RemoteException, SecurityException and similar then fail or crash. Pass-through calls should throw exactly what the underlying activity manager throws.

In ProxyIATMFix the InvocationHandler handles one case itself. Every other method is forwarded with method.invoke(mActivityManager, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that escape as is. The existing comment even says so. Because InvocationTargetException is checked and not declared on the interface methods, the proxy machinery probably rethrows it as UndeclaredThrowableException. Code that catches RemoteException or SecurityException from the system service therefore never sees them, and the proxy stops behaving like the real object.

The fix is to catch InvocationTargetException around the forwarding call and throw e.getCause(). invoke already declares Throwable, so the real exception travels up unchanged. I'll update the comment to match. A test should have the wrapped object throw, say, a SecurityException from a forwarded method and assert that callers of the proxy get that exact exception. It should also check that normal return values still pass through.